The feeds API no longer builds against the reworked shared networking and config code. The client builder, the config's token field and the error-mapping helper have all changed shape. Feeds requests must keep going to the configured base URL with the token in X-Api-Token.

DefaultFeedsApi builds its HttpClient through createAuthenticatedClient using named arguments apiTokenHeader and apiToken, reading ModuleConfig.getConfig().apiToken. It imports mapExceptionToNetworkError as a top-level function from app.resource. The shared layer has moved to JWT naming. The token now comes from ModuleConfig.getConfig().jwtToken, and DetailViewApi already reads it that way. The mapper is now reached through NetworkErrorMapper. Because this class passes named arguments, renaming the builder's parameters breaks it. DetailViewApi passes positionally, so it only needed the config accessor and token field.

I'll keep named arguments, now jwtKey and jwtToken, rather than switching to positional ones, because the names document which string is the header. The header value stays "X-Api-Token" and baseUrl is read the same way. I'll import mapExceptionToNetworkError as a member of NetworkErrorMapper so the catch blocks compile without edits. I'm assuming its behaviour hasn't changed, though that needs a look. A test should check that requests carry the configured jwtToken under X-Api-Token against the configured base URL, and that thrown exceptions still become the same NetworkError values.